The account service interface names its methods as if they handled sharing: `isEnabled`, `getShareInfo`, `showShareDialog`, `setLoading`, `showMessage`, `refresh`, `initShare`. In fact they check login state, read user info, log in, log out and save profile data. Callers like `MainActivity` read wrongly; for example, `setLoading(true)` actually logs the user out. The method names should say what each call does, with no change in behavior.

The only implementation I know of is `AccountManager`, and it is a login manager. `isEnabled` and `getShareUrl` both read `userToken` from preferences. `getShareInfo` parses `login_userinfo`. `showShareDialog` drives `LoginViewModel`. `createObserverHolder` opens a `"wechat"` `OtherLoginFragment`. `refresh` clears MQTT subscriptions and the token. `setLoading` calls `refresh` and then navigates back to `loginFragment`. `showMessage` stores the avatar URL and nickname. `initShare` also clears `encrypt_identity` before logging out. I'll rename each method after what it does: `isLoggedIn`, `getUserInfo`, `loginWithSavedAccount`, `getUserToken`, `startWeChatLogin`, `logOut`, `saveUserInfo`, `clearLogin` and `logOutAndForgetAccount`. I'll leave the signatures and the interface name alone so the change stays a pure rename.

I'm not adding deprecated aliases. Callers go through `AppServices.getShareService()`, so I can update each one directly. That covers `AccountManager`'s internal calls, `MainActivity` and `UserInfoFrag`. Other call sites still need a search. `logOut` keeps its unexplained boolean parameter. The check is that the project compiles and that login, logout and profile-save flows behave exactly as before.